The model chooser screen has no working way out. Its leave callbacks fall through to the class's default branch, which throws "h0 kind" with the kind number. Leaving the chooser should just close the screen with no model picked, so the caller sees a cancelled choice instead of a crash.

h0 bundles the app's no-argument callbacks and switches on kind. Kind 2 goes through the back dispatcher, 3 and 4 cancel and end a key-point drag, 5 and 6 redo and undo, and 7 and 8 dismiss the rename dialog on a PostureHolder. Any other kind reaches the default branch and throws IllegalArgumentException. The chooser's two leave callbacks, kinds 13 and 14, hit that branch. Both mean the same thing, so they share one branch, the same way 7 and 8 do. That branch casts target to android.app.Activity and calls finish().

I don't set a result. The activity has probably not set one before this, in which case finish() delivers RESULT_CANCELED to the caller, and that is what "no model chosen" should mean. The model-click path is different. It goes through ActivityAction kind 6, which puts the choice in the "MODEL" extra with RESULT_OK before finishing. The chooser has to construct h0 with kinds 13 and 14 and the activity as target, and I still need to check that part. A test should show that either kind finishes the activity with a cancelled result and that unknown kinds still throw. I also add kinds 13 and 14 to the class comment.